Several playback problems need fixing and pinning with tests. When the media service is destroyed, its player is not reliably released. When a second timeline session starts from the player screen, the first player is not released either. On a real device that player refuses a new source unless it is idle, so the next track can fail. A timeline session with no title should still stream with its controls showing and should not start a download. Once a download is cancelled, the screen's progress polling should close every query it opens. Leaked cursors and players drain resources on devices.

The timeline tests already cover the service taking audio focus and giving it up when the service controller is destroyed. They never check the MediaPlayer itself once the controller is destroyed. A service can abandon focus and still leave its player alive. Robolectric's ShadowMediaPlayer reports State.END only after release(), so I hold on to Player.mediaPlayer(service) before destroying and assert END afterwards. That single check catches a missing release in the service's teardown.

The second-track case needs the most care. Robolectric's default shadow is lenient and accepts setDataSource in any state, but a device throws unless the player is idle. I switch the first player to InvalidStateBehavior.EMULATE so the shadow behaves like a device. Then I send playFromMediaId through the screen's MediaController with the IsFromTimeline extra, pointing at a second test-backend file. The test waits until the service holds a different player that is playing, and asserts the old one reached END. That settles what I want the service to do. Resetting and reusing one player would also satisfy a device, but a fresh player with the old one released is simpler to reason about. That is the outcome the test should hold. Whether the service's onPlayFromMediaId does this today still needs a look.

For a session with no title, I suspect the code that names the downloaded file or the notification uses the title directly. A null title probably throws or leaves the screen stuck before the seek bar and play button appear. I extend Player.syncTimeline with an edit hook so a test can null the title after the sync response is parsed and before K.saveTimelineList stores it. The test opens PlaySessionActivity with the stored TimelineHomeModel and waits for the seek bar max of 3000 and a visible play button. It then calls SessionDownloadManager.startTimelineSessionDownloading(1) and asserts the stored session is not marked isDownloading. Streaming should work without a title, but a download with no name to file under should not be queued. The wellness tests get the same case for a pill whose session has no title. There I also check that the activity's polling thread ends once no download row answers.

The cursor leak comes from the screen's download poll. It probably queries DownloadManager on a loop and returns early when the row is gone, without closing the cursor. I add ShadowKeptCursorsDownloadManager, which records every cursor that query returns. The test clears the list, starts a long session, removes the download through the system DownloadManager, and idles 3000 ms. Every recorded cursor must then be closed. The list is synchronized because the poll may run off the main thread.

On the production side, the service needs a release in onDestroy and before it builds a new player for another media id. The title handling needs a null guard, both where a download is queued and in the code that shows the title. The poll has to close its cursor on every path, including the no-row path, probably with use. The pill player needs the same guards.

Edge cases worth keeping in mind: the destroy check must capture the player before teardown, in case the service nulls its field. The second-track wait must compare identity, not just isPlaying, or the old player could satisfy it. The cursor assertion on an empty list passes vacuously, so the helper has to be active through the Config annotation on that test.